The binding classes for the app's layouts each read a DataBinderMapperImpl value from com.microsoft.clarity.Z.d in their static inflate and bind helpers, then never use it. This is dead code. It ties every binding to an unrelated class with an unclear name and adds noise. The bindings should inflate and bind exactly as before, with no dependency on that class.

In FragmentCalculatorScoreBinding, the one-argument inflate, the three-argument inflate with attachToRoot, and bind(View) each start by assigning d.a to a local DataBinderMapperImpl named mapper. Then each delegates to an overload that passes a null component. The local is never read. Its only effects are the class load of d and the two imports. One comment in TransactionFragmentBinding even says the mapper value is read but not used. The same pattern repeats across the other bindings, including FragmentTagPageBinding and ItemQualityBinding, so I will remove it everywhere rather than in one file.

I am deleting the assignment and both imports, not passing the mapper into the delegate calls. The delegates already take null and work, so wiring the value in would change behaviour. The remaining risk is that reading d.a has a static-initialisation side effect something else depends on. That still needs a look at d itself before I rely on this.

Stale comments also need checking. The one in TransactionFragmentBinding describes the read that is going away, so it should be dropped or reworded. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding of the right type for each layout.